Callers of applyEdgeToEdgeInsets describe sides and consumption with a different vocabulary on almost every screen, such as omitRight, top, usePadding or consumeInsets. This screen's app bar and list should keep the same insets, expressed in one consistent opt-in way, so edge-to-edge behaviour is predictable across the app.

Today this screen uses exclusion-style flags. The app bar passes omitRight = true, and the RecyclerView passes omitBottom = true, so each takes every system inset except one side. That is the only screen-level form of its kind I touch here. Other screens say top = true, applyTop, isEndPadding or positional booleans, so a reader cannot tell what a call does without checking the signature. The API is becoming explicit per side, with hasLeftInset, hasTopInset, hasRightInset and hasBottomInset plus a consumeInsetsForAllChildViews flag. Every caller has to state what it wants.

So I turn each omission into the three sides it implied. The app bar gets left, top and bottom, and the list gets left, top and right. I set consumeInsetsForAllChildViews = false on both, probably so the app bar does not swallow insets the list below it still needs. A test should check, in landscape with the navigation bar on the right, that the app bar has no right padding and the list has no bottom padding.